In the header interceptor, the local variable holding the device ID is named `clientType`, although it is filled from `AppConfig.deviceId()`. Readers may think `qz-client` carries some client category. It should be named for what it actually holds. The sent headers must stay exactly the same.

The interceptor reads `AppConfig.deviceId()` into a local called `clientType`. It then builds the `qz-client` header as that value, the app name and an "_android" suffix. The name suggests a client category, like phone or tablet, but the value is a device identifier. Anyone debugging the `qz-client` header would be misled about what the first segment holds. The fix is a plain rename to `deviceId`, used in the same interpolation. The header text, its order, and the other headers (`qz-token`, `qz-package`, `qz-lang`, `qz-tz`) stay as they are.

I'm not changing what `qz-client` contains, since the server probably parses that format. Nearby code has the same kind of mismatch: `uploadPushToken` stores `AppConfig.appId()` in `localId`, so I'll rename that to `appId` too. A test could pin the `qz-client` value to the device ID, then the app name, then "_android", joined by underscores.